The password-reset flow in AccountContract is disguised as a vehicle lock command. The method is called sendCommand, its parameters are documented as vehicle id, command and command id, and its callback is UnlockCallback.onCommandResult, with a bleUnId argument that actually carries a message. Anyone reading or calling it is misled. The contract should clearly describe resetting a password with a phone number, a new password and an auth code.

Today AccountContract declares sendCommand(vehicleId, command, commandId, UnlockCallback). The model implements it with differently named parameters (token, currentMobilePhone, authCode). It feeds them into ResetPasswordSubscriber, and a comment explains that they really become mobilePhone, newPassword and authCode. The callback's second argument is documented as a BLE id. On both success and failure it actually receives a message string: the reset error text or a fallback like "抱歉，密码重置失败！". The naming is simply wrong, and the model's comment exists only to paper over that. I'll rename the method to resetPassword and the callback to ResetPasswordCallback.onPasswordReset(success, message). I'll fix the Javadoc so the parameters say phone, new password and auth code. I'm not adding a separate method alongside the old one, because nothing else seems to use sendCommand as a real vehicle command.

This is a pure rename, so argument order and behaviour stay identical. The message remains non-null for both outcomes. The ripple reaches AccountModel's override, its import, the cast in notifyPasswordReset and the onError path. It also reaches ResetPwdPresenter's implements clause and override, plus the doc comment in ResetPasswordConsumer. A test should check that the presenter receives onPasswordReset with a non-null message on both success and error.